The value-added product details page does not show the service that the server returns; its name field stays blank, or shows a placeholder, instead of the real offering. The page should load the service from the server and display it, so users see what they are about to buy.

Right now ValueAddedProductDetailsActivity probably never fills its content from the server, so the TextView with id product_name stays empty after setup. One existing test in ValueAddedTest checks that the pay intent goes to PayOrderActivity without "cart" or "skip" extras. Nothing checks what the details page actually renders. The fix is probably to have the activity request the service details when it starts and bind the response into its views on the main thread. I'm doing it that way rather than passing the name in through an intent extra, so that the page shows whatever the server says.

The test builds the activity with Robolectric, calls setup, and waits with waitFor until product_name has non-empty text. Then it asserts the exact string "设备上门安装调试", which has to match what the test server or mock returns. The mock data probably needs to line up with that. The wait matters because loading is asynchronous.